In the spot-goods order details screen, the field that holds the order number passed in by the caller has a vague name, `orderNo1`, so it is unclear what it means. It should have a name that says it is the order number this screen was asked to show. Behaviour must not change.

In initView the activity reads the "order_no" extra into `orderNo1`. The request-building code later passes it to `orderParams.setOrderno`, alongside the user and login tokens and `isStock`, when `loginResponse` is not null. The trailing "1" says nothing, and because the class also keeps `orderDetails` from the response, a reader can't tell at a glance which order number is the requested one. Renaming the field to `requestedOrderNo` makes clear that it is the caller's input, not something taken from the fetched details. This matches the cleanup in related screens, where `trim` becomes `query` and `s` becomes `url`.

The field is private, so only this class needs updating. I still need to check the rest of the file for other uses, such as refresh or callbacks, so the compiler doesn't miss anything. Nothing changes at runtime: a missing extra still gives null, as before. No new test is needed beyond making sure the screen still loads the right order.